After a fresh access token arrives, the assertion-verification step in AuthCallback3 goes through a generic execute path with a null first argument, and its reply is never turned into a sign-in result. Sign-in via verified assertion should complete and report back to the caller's callback.

Right now onSuccess casts the reply to AuthRequest, copies accessToken onto the request, and then calls client.client.execute with null, the request, and a ReusableListenerCallback wrapping this twice. The request is typed as VerifyRequest, and nothing in that path hands the outcome to the StatusCallback3 the constructor receives. So the caller's callback probably never learns whether verification succeeded. I want the step to call the dedicated verifyAssertion operation on the inner client. It takes the request, which will be a ContainerPayload carrying the token. The result goes to a SignInCallback built from client, request and callback, wrapped in CallbackForwarder with this so failures still reach this class.

I'm not reusing the generic execute-with-null call, because it needs a listener that understands the reply, and ReusableListenerCallback doesn't feed the sign-in flow. Anything that builds AuthCallback3 has to pass a ContainerPayload, and whatever already sets token on a VerifyRequest needs a look. A test should check that after onSuccess the token is copied onto the payload, verifyAssertion is called with it, and the outer callback gets both success and failure.